Screens built on the shared base activity misroute network results when they fire more than one request at once. The base keeps a single success callback, so a second request sent before the first answers replaces it, and both responses land in the later callback, often with the wrong handler processing the wrong data. Each request's result should reach the callback it was sent with, regardless of ordering. Separately, the permission explanation popup can be stacked if its show logic runs again while one is already on screen; it should appear only once.

Right now `sendRequest` stores the incoming `OnSuccessCallback` in the single field `mOnSuccessCallback` and hands the activity itself to `NetUtil` as the `Callback`. When `onSuccess` fires, it calls `mOnSuccessCallback.onResultSuccess` if the response and its content are non-null, otherwise `onSuccessContentEmpty`. The existing comment admits the flaw: a second request overwrites the field, so both results go to the later callback. Since `onSuccess` already receives the `BaseRequest` back, I can key the callback by the request object and look it up on completion.

I'll keep a map from request to callback, filled in `sendRequest` and drained with `remove` in `onSuccess`. I want an `IdentityHashMap`, not a `HashMap`: I don't know whether `BaseRequest` or its subclasses override `equals`/`hashCode` (that still needs a look), and two requests with equal fields would collide if they do. Identity is exactly what "the request I sent" means, assuming `NetUtil` passes the same instance back, which it probably does. I'll keep writing `mOnSuccessCallback` too and use it as a fallback when the map has no entry, so any path where a result arrives for a request not registered through `sendRequest`, or a subclass that relies on the field, still behaves as before rather than throwing a null pointer.

Entries must not leak, so `onError` and `onOther` also remove the request from the map; otherwise failed requests would keep their callbacks, and the captured activity-scoped lambdas, alive for the life of the activity. The empty-content branch already removes via the lookup at the top of `onSuccess`, so that path is covered. A callback that is null in both the map and the field would still fail, same as today. Callbacks run on whatever thread `NetUtil` uses; if that isn't the main thread the map access would need another look, but it probably delivers on the main thread as the Toast in `onError` suggests.

For the popup, the deferred `showPopupRunnable` can run more than once, so it should bail out early when `permissionPopupWindow` is non-null and showing. Tests should send two requests with different callbacks, complete them in reverse order, and assert each callback sees only its own response; also assert that after error or "other" results the map is empty, and that triggering the popup twice shows one window.